The test methods in RentOrderJobsTest carry numbered prefixes, r9 through r14, and the class comment calls them "Rental jobs R9 to R14". The same scheme runs across the other suites: R1 to R8 in RentJobsTest, G1 to G7 for fuel, and S, P labels in the session, push and platform tests. These numbers mean nothing to a reader. They have to be kept in order by hand and break whenever a job is added or moved. The tests should be named only by what they check, and the class comments should describe their scope in words.

Right now each test in RentOrderJobsTest begins with a sequence tag. There is r9OrderListOpensTheOrderAsJson, r10OrderDetailsCallsPaysAndCancels, r11PayRentByWeChatAlipayAndBalance, r12RateAReturnedOrder, r13ViolationRecordsOfTheMember and r14RulesOpenTheirText. The class Javadoc frames them as "Rental jobs R9 to R14". The rest of each name already says what the test does, so the prefix adds only a position in a list that lives nowhere in code. It also ties this class to RentJobsTest, which has to own R1 to R8, so renumbering one file means touching the other.

I am dropping the prefix and keeping the descriptive remainder unchanged, so each name reads as a plain sentence about the behaviour. I could have moved the ordering into something like a method-order annotation or a test-name convention. But nothing in the tests seems to depend on run order. Each one starts from its own activity, and most from their own login or order setup. The numbers look purely like labels. The class comment becomes "Rental order jobs from the order list to the rules", which gives the range by the first and last job instead of by index.

This only works if it is done everywhere at once. RentJobsTest loses r1 to r8 and gets a matching comment, "from the car list to the real-name check". GasJobsTest loses g1 to g7. The comments on SessionTest, PushTest and PlatformTest drop their "S1 to S4", "P1 to P3" and "P4 to P7" openers. I also need to search for any remaining references to the old names. One candidate is the comment above payRentByWeChatAlipayAndBalance, which points to payRentChargesTheShareOfAStorePayOrder; that name has no number, so it stays valid. Other places to check are a run configuration, a filter pattern, or a document that names r11 and the like. Those would probably break quietly.

No behaviour changes, so no new assertions are needed. What matters is that each renamed method keeps its @Test annotation and its body exactly as it is, and that the suite still finds and runs the same number of tests. JUnit 4 finds tests through the annotation, not the name, so the rename should not drop any of them.